Ticking a task on the home feed's checklist card does nothing lasting. The tap is only tracked, and the task's completed state is never written back to the ChecklistTask table. On the next load the card shows the old state. The completion event, the tracker events and the loyalty reward never fire either. A tick on the card should store the task as completed or uncompleted, report whether a row changed, and then trigger the follow-on events and a refresh of the card. The checklist repository's read paths should also hand back the checklist model the home feed uses.

Right now SyncRepository is built around a CardDao as its dispatcher. Its submitRequest builds a CardItem2 and calls insertSuspend, and the result is typed Any?. fetchItem and fetchItems map rows through CardUtils.toCardModel into Card objects. The caller, syncChecklist, already compares the submit result with "> 0" to decide success, which cannot work against an untyped insert result. Inserting is also the wrong operation, because the checklist worker has already created the task rows. A tick should overwrite the existing row by id, not add a new one. The home feed's checklistDispatcher is a plain tap tracker, so nothing reaches syncChecklist at all.

I'll make the dispatcher the ChecklistTask DAO (DaoQueryHolderG) and give it a suspend update that runs its update adapter in a transaction and returns the count of rows changed. submitRequest then builds a ChecklistTaskEntity in its positional constructor order and returns that Int, which gives the caller's "> 0" check a real meaning. If the id matches nothing, the count is zero. syncChecklist still fires the completion side effects when completed, so only the TaskCompleted event depends on the row changing. The add in the checklist-saving function switches from insertSuspend to insert on the ChecklistDao. The read paths return Checklist and go through the CardUtils.Companion extension toCardModel. A null transaction result in fetchItem still returns null.

Around this, NodeParser lazily builds a SyncRepository over its database's DAOs. syncChecklist reaches it through vm.nodeSection.input, and a new HomeAction runs syncChecklist. The fragment's checklistDispatcher tracks the tap and then dispatches that action. The Robolectric test should open the feed, find the checklist module, tick a task, and assert that the ChecklistTask row reads completed afterwards.